The logout-notice test leaves the login screen's version-check request still in flight when it ends. Its reply can arrive during the next test and disturb it, so results in that suite depend on test order. The test should wait for the login screen's own version reply before it finishes, so each test cleans up after itself.

The test in LogoutDialogTest opens the login activity, waits for the "LOGOUT" notice fragment to close, and asserts that the screen is not finishing. Then it returns. The login screen also starts a version check when it opens. Nothing in the test waits for that reply, so the reply probably lands after the method ends, inside whatever test runs next.

I don't want to stub out the version call or stop the backend in teardown. PasswordResetDialogTest drives the real screen through its LoginViewModel. So I will fetch that same view model with a ViewModelProvider on the login activity, getting the instance the screen already uses, and reuse the existing waitUntil helper to poll until getCheckVersionLiveData() has a non-null value. Two imports are needed for this: ViewModelProvider and LoginViewModel. A short comment will say why the wait is there. The check is on non-null only, which matches "the reply arrived" whatever version it carries.